The day's brief always arrives at 08:00, and the week's planning reminder always fires on Sunday at 19:00. Users can switch either reminder on or off in settings, but they cannot move it. A user who wakes up later, or who plans the week on a different day, gets the reminder at the wrong moment. The settings page should let the user pick the brief's hour and the weekday of the planning reminder. The choice should be kept, and the alarms should follow it right away, not only after the next reboot or alarm.

Today ReminderSettingsLambda ignores its argument. For kind 1 it flips dayBrief and for kind 2 it flips toggled, and it rebuilds SettingsState with the nine-argument constructor. It saves the result and does not touch the alarms. Meanwhile Alarms schedules PLAN_WEEK for Sunday at 19 and DAY_BRIEF at 8, hard-coded. So there is nowhere to store a time and nothing that reschedules when one changes.

SettingsState gets briefHour and planDay. They are read from prefs with defaults of 8 and Sunday, and a withTimes helper replaces whichever of the two is not -1. The old short constructor stays and passes -1 for both. SettingsRepository.save treats -1 as "keep the current value", so existing callers of that constructor don't silently reset the times.

In the lambda I use the argument to tell a tap from a choice. An Integer is a choice: the hour for kind 1, the Calendar weekday for kind 2. Anything else is a toggle. For kind 2 I route the toggle through CaseMapper kind 22 instead of building the object by hand, so toggled is flipped in one place; that copy now carries briefHour and planDay through. The kind 1 toggle uses the long constructor and passes s.briefHour and s.planDay, so nothing is lost. After saving, I call Reminders.alarms.rescheduleAll(container.app, false) so the new time applies immediately. Alarms then reads settings.current() for planDay and briefHour.

The rows in PlatformFeatures cycle the values: the hour by value % 23 + 1 and the weekday by value % 7 + 1. The weekday text is DAYS[value - 1], which relies on planDay always being 1 to 7, as Calendar's weekdays are. A test should change each choice and check that AlarmManager holds DAY_BRIEF at the chosen hour and PLAN_WEEK on the chosen weekday at 19:00.